The audio player screen's colour-setup code is hard to read. Its default primary and secondary colours are written as a negative hex number, so nobody can see at a glance that they mean a mostly opaque white. The method that tints the player controls reuses vaguely named locals. One called trackCtrl ends up styling the total-time label, not the track title. I want both defaults written so the ARGB value is plain, and the locals named for what they hold. The screen must look and behave exactly as it does now, and the code should read the same way as the sibling audio screens getting the same cleanup.

The activity keeps two colour fields, primaryColor and secondaryColor, and both start at -0x20000001. That is a valid int, but the sign hides its meaning. Reading it as a colour means working out the two's complement in your head. The same value written as an unsigned hex literal is 0xDFFFFFFF: alpha 0xDF with full red, green and blue, so a slightly translucent white. Java accepts hex int literals up to 0xFFFFFFFF and wraps them into the negative range. That makes 0xDFFFFFFF the same int as -0x20000001, and swapping the spelling changes nothing at runtime. One of the sibling screens is getting the same treatment for its decimal -536870913, which is also this value, so the player screens end up spelling their default the same way.

The second problem is in the method that tints the controls. If a theme is set, it first derives secondaryColor through ThemeUtils.getInactiveColor. It then looks up each control by id and applies a colour. Play, pause, prev and next get primaryColor. The shuffle and repeat indicators get secondaryColor. The track title and the current and total time labels get primaryColor as their text colour. One ImageView local, playCtrl, is reused for every image control, not only play. One TextView local, trackCtrl, is used for the track title and later for time_total, and currentCtrl holds time_current. The names suggest each local holds one specific control, which is wrong, and that sends a reader hunting for a bug that isn't there.

I'm renaming the image local to controlImage and the reused text local to controlText, because both hold whichever control is being styled at that moment. The time_current local becomes currentTimeText, since it only ever holds that one view. I considered giving every view its own local, or folding the lookups into a loop over an id array with a small helper. Either would mean more churn than a naming fix needs. The loop would also blur which views get secondaryColor and which get primaryColor, and that split is worth keeping visible. So I keep the existing shape: reused locals, one null check per lookup, and the same order of calls.

The edge cases are the ones the code already handles. Any findViewById can return null when a layout leaves out a control, and every call still sits behind its null check. The themeId check stays as it is, so without a theme secondaryColor keeps the literal default. The colour filter mode stays PorterDuff.Mode.SRC_IN throughout. The method still ends with its bare return. Nothing outside this method refers to the locals, and the fields keep their names and types, so no other code in this file needs to change.

Beyond this file, the other audio activities are getting similar cleanups in this pass: renamed helpers, dropped redundant casts, and inlined return temporaries. This screen may also have leftovers of that kind that I should look at. I'll keep those separate so each change stays a pure readability edit.

For testing, no behaviour should change. A unit check can confirm that 0xDFFFFFFF equals -0x20000001 and that the field defaults are unchanged. A UI or instrumentation test can set the colours with and without a theme and check the results. It should assert that play, pause, prev and next carry primaryColor, that the shuffle and repeat indicators carry secondaryColor, and that the title and both time labels have primaryColor text. It should also check that a layout missing any of these views still gets through the method without a crash.